The main screen has several problems. Its tab icons are tied to hard-coded numeric resource IDs, so they break or show the wrong images whenever resources are regenerated. Other screens cannot open the main screen on a specific tab. The update check always reports version "1.0.0" instead of the installed version, so the server cannot tell whether an update is really needed. When an update download fails, the progress dialog sometimes stays on screen. Users should see the correct icons, land on the requested tab, get accurate update prompts, and never be left with a stuck dialog.

Right now `tabSelectedIcons` and `tabUnselectedIcons` hold raw integers like 2131558581. Those values are only valid for one particular generated R class. Any resource addition or rebuild can shift them, and the tabs would then point at the wrong drawables or crash. I'm replacing them with symbolic `R.mipmap` references in the same order as `tabTitles`: home, exchange, share, cart, mine, each with a selected and a normal variant. I still need to confirm that mipmaps with those names exist in the resources and that each index lines up with the order the raw IDs had. If the names differ, the build will fail loudly, which beats showing the wrong icon silently.

For tab navigation, I read an int extra "pos" from the launching intent, default it to 0, and set it on `binding.viewPager` without animation at the end of the setup method. I place it after the page-change listener is registered, so the tab bar follows the pager as it does for normal swipes. It probably also needs a look at `onNewIntent` if MainActivity is singleTask, because a re-delivered intent would not reach this code. Callers in other files will pass "pos" when they want a specific tab. An out-of-range value is clamped by ViewPager itself.

`checkApkUpdate` currently sends the literal "1.0.0". I'll use `AppUtils.getAppVersionName()` from the utilcode library that is already imported, so the server compares against the real installed version.

In the download `onError` callback, the dialog is currently dismissed only when `autoDismiss` is set. With that flag off, a failed download leaves the dialog showing with nothing left to do. I'll dismiss it unconditionally after the failure toast.

A test should check four things: a "pos" extra opens the matching page, a missing extra opens page 0, the version string sent matches the package's versionName, and the dialog closes after a download error.